The SaveAppURL command tags its administrative audit log entry with a bare numeric message ID, 1301. Nobody reading the code can tell what that number means, and it can drift from the shared event ID definitions. The audit entry should take its ID from the central named event definitions.

Right now `initialize` in SaveAppURLCmd gets a "MODIFY" `AdministrativeActivityEvent` from the proxy and calls `setMessageID(1301)` before reading the URL adaptor from the input stream. The literal is the whole problem. It says nothing about which event it stands for, and if the catalogue of administrative event IDs is ever renumbered, this call site quietly keeps the old value. The logging package already has `AdministrativeEventIDs`, and it probably defines `MODIFY_APPLICATION_URL` for exactly this event, so I'll import that class and use the named constant.

I'm not adding a local constant in the command. That would just move the magic number somewhere else. The value logged should stay the same, so I still need to confirm that `MODIFY_APPLICATION_URL` equals 1301. If it doesn't, the audit output changes. A test should check that the log entry carries that constant's ID after `initialize`. It would also be worth looking at sibling commands for the same literal pattern.